The booking adapters and detail screen build SMS, dial, WhatsApp and Play Store intents from hand-typed action strings such as "android.intent.action.SENDTO". One typo there would fail silently at runtime, and the literals are harder to read and search for. They should use the framework's named Intent action constants. The intents must behave exactly as they do now.

In MyBookingAdapter, the message icon's click listener calls getOpenMessage with "smsto:" and the raw action "android.intent.action.SENDTO". The call icon calls getOpenCall with "tel:" and "android.intent.action.DIAL". The WhatsApp path builds its Intent with the literal "android.intent.action.MAIN", then sets the com.whatsapp Conversation component and a jid extra. Each of these literals is the value of an Intent constant: ACTION_SENDTO, ACTION_DIAL and ACTION_MAIN. Swapping them in changes nothing at runtime, but the compiler now checks the names and readers see the intent directly.

I keep getOpenMessage and getOpenCall taking the action as a parameter, so their signatures and callers stay as they are. PastBookingAdapter has the same three literals and gets the same swap. DetailActivity also uses "android.intent.action.VIEW" for the market link, which becomes Intent.ACTION_VIEW. While I'm in these files, I'm inlining the redundant local variables in the getStartIntent helpers and in onWhatsappClick. No logic changes, so existing behaviour tests should pass untouched. If any test is added, it should assert the resolved action strings of the built intents.